The photo bundle designer does not work with the bundle's own layout. A bundle has a decorative frame and several print slots of different sizes laid out on one sheet, and the generic product-view loading probably does not handle it. The frame has to appear, and every print slot has to sit at its place and size on that sheet. Tapping any slot should let the customer choose a photo for it, edits to a placed photo should be reported back, and the page should learn when loading is done. Without this, nobody can fill the bundle or submit it.

Today PhotoBundleView only overrides createPhotoView to return a PhotoBundlePhotoView. Everything else, including layer loading, comes from PCUView. The bundle data does not fit that generic path. The frame is a drawable, and its resource id is carried in the priority field of the "overlay" SlotData rather than in anything the generic loader probably reads. The slots are fractions of the "mask_layer" sheet, not of the whole view. So I will override loadLayers in this class and leave PCUView alone. The generic loader is probably shared with other products, and bending it around one bundle's data would put them at risk.

The override first tells the listener that loading has started. It sets the overlay image from the priority id and sizes both the overlay and the photo layer from their entries. It clears the photo layer and then builds one photo view per entry in photoSlotIds, passing each slot's data together with the sheet. Each view goes into photoViews and the photo layer. After that, the loading spinner is hidden and the content is shown. Each slot gets its click handlers (on the touch view and on its image) and the photo-changed listener inside onLoadCompleted, because the touch view is only ready then. A slot click goes to the listener's slot-click callback with that slot's id, and an edit goes to onPhotoEdited with the slot id and helper. Load completion is tied to the last slot's onLoadCompleted. This ordering, an empty slot list and failed loads all need a look, since completion can be reported before the other slots finish, and the other two cases never report it.

The designer test should open the default bundle and confirm its seven slots, with "slot_8x10" first and submit disabled. It should then check that each slot has a photo view and that selecting a photo for a slot fills it. A real image file and album/photo/source objects are probably needed to drive that selection.